When the user leaves the cart tab while a cart request is still running, its late answer can crash the app. The answer arrives after the fragment's view is gone, or after the list reloaded under it. Late cart answers should be quietly dropped, and the cart count must still come out right.

Each async task in CartFg holds the fragment through a WeakReference and checks only that the reference is non-null. It then calls requireView(), which throws once the view is destroyed even though the fragment object is still alive. The add/subtract and select tasks also index adapterCart.data with a position captured when the request started. A reload during the request can shift or shrink that list, so the index may point at the wrong row or fall out of range. I will check weakController.get()?.view instead of the bare reference, and switch the swipe_refresh null checks to view?. Waiting for the fragment to be collected is not enough, because it is not collected while the view is already gone.

For the row, I find it again by cartID with indexOfFirst and skip the update when it is no longer there. Other tasks further down get the same guard. The test leaves the tab while the list is loading, then opens the cart again, taps btn_add, and leaves while the count request is pending. It must not crash, and the server cart must show count 2.